The notes screen's cards are missing a default contentType lambda. The filter rows already have one that reports no content type, and the cards need the same so they can be emitted in a lazy list without having to supply one. The class comment should say so too.

Today b_2 holds the app's capture-free single-argument lambdas, each picked by an integer id. Ids 0 through 3 do real work. Ids 4 and 5 (J and K) fall through to return null, and they serve as the notes screen filter rows' default contentType. The cards on that screen now need the same default. I'll add another singleton, L, with id 6, rather than reusing J or K. Sharing a singleton across unrelated call sites would blur which row kind each belongs to, and the id-dispatch pattern already expects one instance per purpose.

In invoke, the new id has to join the case 4 and 5 fall-through that returns null. Otherwise it lands in the default branch, which copies the argument while keeping every field but lastOpenedAt. That would be wrong and would probably fail on the argument's type. I'll update the class doc comment to mention L. The notes screen card code probably needs to pass b_2.L, and I still need to check that. A test should confirm that L.invoke returns null for any argument and does not reach the default branch.